The static login entry points that the game calls on the account-login bridge take a LoginCallback, but when a login provider is registered the callback is never passed on. The game therefore never hears whether a login, no-UI login, account switch, tourist bind or other-type login succeeded or failed. Without a provider, a null callback crashes every entry point except one. Results should reach the caller in both cases. The forced login (online or local "forceLogin" set to 1) should also start once the game's first scene has loaded, and the local-constant lookup should use the app's current config class.

Right now serverLoginAppStatic, serverNoUiLoginAppStatic, serverSwitchAccountAppStatic, loginComStatic, serverTouristBindThridLoginStatic and serverLoginAppOtherTypeStatic all have the same shape. They look up the single AccountLoginProvider in ProviderRegistry. If they find one, they call it with only the plain arguments. If they don't, they report failure on the callback. The comments even say so: the callback is used only on the no-provider path. So a caller with a working provider never gets a result through the object it passed in. The cause is the contract itself. The AccountLoginProvider methods have no LoginCallback parameter, so the bridge has nothing to hand the callback to.

I could keep the interface as it is and let the bridge store the callback in a static field for the provider to read later. But concurrent or repeated calls would overwrite each other, and it hides the flow. The cleaner fix is to add a LoginCallback parameter to serverLoginApp, serverNoUiLoginApp, serverSwitchAccount, loginComStatic, serverTouristBindThridLogin and serverLoginAppOtherType in the interface. Each bridge method then forwards the callback it was given. That makes the interface change breaking. Every class that implements AccountLoginProvider has to take the new parameter and actually call it. AccountLoginHelper uses the interface as a parameter type, so it needs a look too.

For the no-provider path, only serverTouristBindThridLoginStatic currently checks for a null callback. The others call onLoginFailed straight away and would throw if the game passed null. I'll use the same `else if (callback != null)` guard everywhere. The codes stay as they are: 2 with "没有登录实现" for most entry points, and 0 for loginComStatic. That 0 is deliberate and documented in the comment there. The forced-login entry is different. It goes to LoginManager.reLoginThirdSDK directly and doesn't depend on a provider, so its null handling belongs to LoginManager and I won't change it here. With a provider present, the callback is forwarded even when it is null. Implementations should probably tolerate null, and that is something to check in each one.

The forced login reads the online parameter (the encrypted key, left as is), falls back to the local "forceLogin" constant, and treats 1 as true. The local constant now comes from app.AdsConfig rather than helper.AdsContantValueHelper, and the method name getAdsContantValueInt stays the same. ScreenUtils already reads its constants through AdsConfig, so this keeps the lookup consistent. I need to confirm the old helper has no other callers in this file.

The missing trigger is the other half of the problem. Nothing starts the forced login once the game is visible. The natural place is the first-scene-load-end hook, right after provider.initInGameFirstSceneLoadEnd(context) when a provider exists. Because the forced-login routine goes through LoginManager, it should run even when the provider is null. So I'll put the call after the provider block, not inside it. The order should be checked: the provider's scene-loaded initialisation runs first, then the forced login.

Tests should cover several cases. With a fake provider registered, each of the six entry points should receive the exact callback instance, along with the unchanged string and int arguments. With no provider, a null callback should not throw, and a non-null callback should get code 2, except loginComStatic, which should get 0. The first-scene-loaded hook should reach LoginManager.reLoginThirdSDK once, both with and without a provider. Finally, forceLogin should resolve from the local AdsConfig constant when no online value is set: 1 means forced, and a missing value means not forced.